The jump-ball fragment tells its host to show the recharge screen whenever the player can't afford a round. Hosts, though, may want to react differently: a prompt, a toast, a purchase flow. The fragment should report the situation (the balance is too low to play) and leave the response to the host. The existing balance rules, including the equal-to-price case, must still hold.

Right now the fragment calls rechargeListener.showRecharge() from five places. The first is before a play when getUser_cost() is below getMachine_price(), where an equal balance is enough. Another is the start path with the same check, which then returns early. There is also the "-1" game status code, the refreshed-cost check where cost <= 0 or cost is below the price, and the explicit push_coin_machine_recharge_btn. The method name makes the fragment decide what the UI does. I want the callback to describe the event instead, so I am renaming it to onLowBalance. I am not adding a second callback beside the old one, because keeping both would leave hosts unsure which one fires.

Every call site keeps its existing condition and null check on rechargeListener. Only the method invoked changes, so behaviour stays the same as long as hosts move their current showRecharge body into onLowBalance. The listener interface and every class that implements it have to change too. Any anonymous or lambda implementations elsewhere in the project still need a look, because a missed one won't compile. The recharge button also routes through this callback, so I should check that hosts are fine with that. A test should pin down that onLowBalance fires when the cost is strictly below the price, and not when it is equal. It should also fire for status "-1" and for a zero cost.